The three API callbacks for the client rewards screen are named ClientRewardsFragment$1, $2 and $3. From these names you cannot tell which one handles enrollment, vouchers or barber-client relations. This makes the reset and update tasks hard to read and easy to get wrong. Each callback should have a name that says what it loads.

Today ClientRewardsResetTask switches on its action. Case 0 casts the owner to ClientRewardsFragment$1 and clears referralProgramEnrollment. Case 1 casts to $2 and clears vouchers. Case 2 casts to $3 and also clears vouchers. ClientRewardsUpdater does the same kind of casts, and its class comment describes the contract in terms of "$1, $2 or $3". A wrong cast only fails at runtime, so unclear names make the pairing between action codes and callback classes easy to mistake. I'm renaming the classes to ClientRewardsEnrollmentCallback, ClientRewardsVouchersCallback and ClientRewardsRelationsCallback, and keeping the int tags. Replacing the tags with an enum or separate task classes would be a bigger, riskier change than this needs.

Every reference has to move together: the casts in the reset task and the updater, the updater's comment, and the three constructions in ClientRewardsFragment. While I'm in the callbacks I'll also inline their temporary task variables. Behaviour should stay the same. I'm not changing the case 2 reset, which clears vouchers. A test should pin down that each callback's error path nulls the expected field and that its success path reaches the right updater branch.